The member list screen breaks after a few ordinary actions. Clearing the search box reloads whatever page was last reached instead of the first page, and it can leave the "no result" view covering the list. A failed page request leaves the loading footer showing and blocks every later load. Scrolling to the end of search results appends unrelated members to them. A member-changed broadcast that arrives before the list exists can crash the screen. The list should reload cleanly from the start, recover from a failed load, and keep search results on their own.

Right now `page` is a one-based index that the scroll-to-bottom handler increments and nothing ever resets. `initData` calls `getMemberList(page)` with whatever value is current. So after I page down twice, search, and then clear the box, the reload fetches only the third page into an empty adapter. `initData` also never touches `mLlNoResult` or `mRlListResult`. If a search showed the no-result view, that view stays up over the reloaded list. I'll make `initData` set `page` back to 1, set `isLoading` back to true so paging works again, and show the list container while hiding the no-result view.

The error path does nothing but log. `getMemberList` adds `loadingLayout` as a footer before the request, and only `onNext` removes it and clears `flag`. After any network failure the spinner therefore stays, and `flag` stays true, so `onScrollStateChanged` never starts another load. In `onError` I'll clear `flag`, remove the footer, and set the activity's `page` to the failed page minus one. The scroll handler increments before loading, so the next scroll to the end asks for the same page again rather than skipping it. The inner `page` parameter shadows the field, so the assignment has to go through `AssociatorManagementActivity.this.page`. Retrying on the next scroll fits the existing interaction better than retrying right away, which could loop while the network is down.

Search results replace the adapter list through `setList`, but `isLoading` is still true from the member list. A scroll to the end of the results then pulls the next page of all members and appends it to them. Search is not paged, so I'll set `isLoading` to false once results are shown. The method that does this also sets the total count from `users.size()`. Filter results may probably come through the same place, and the field comment should say paging is off while either kind of result is shown. Clearing the search goes through `initData`, which turns paging back on.

Two null cases also need handling. The empty-search branch calls `mAdapter.getList().clear()`, which throws if the adapter has no list yet, for example when the first load failed. I'll use a clear method on the adapter that handles that case itself. I still need to check that `clearAll` exists on the adapter, or add it, so that it tolerates a null list. The member-changed receiver iterates `activity.mAdapter.getList()` whenever `targetUser` is non-null. It should also skip when the list is null.

I'm not changing how the receiver merges a row. `User.merge` changes elsewhere so that primitive fields are copied only when they differ from a blank `User`. The receiver still merges into the first row with a matching `member_id` and stops there.

Tests should scroll to the end, which calls `onScrollStateChanged` with idle. They should pin down these cases:
- Paging down, searching and clearing the box reloads page 1 and shows the list, not the no-result view.
- When the stub fails one page request, the footer goes away and the next scroll requests that same page.
- Scrolling to the end of search results adds no rows.
- Sending a member-changed broadcast before any list is loaded does not crash.